The gift button on the to-do board's toolbar does not show how many gifts are still unopened, and it does not change when a gift is stored or opened. The badge should follow the live unopened-gift count so users know when a gift is waiting.

Right now `TodoFragmentCollector2.run()` does real work for only two indexes. Index 1 collects `counterState` for the toolbar title, and 12 calls `applyGiftCount(giftLeft)` once with a value it was handed. Index 9 falls through and does nothing. The view model already holds `giftState`, which `loadGifts` sets to the number of unopened gifts. No collector on the board follows it, so the badge never tracks changes. I want index 9 to collect `giftState.flow` through `TodoFragmentFlowCollector` with a new index, 11, which routes each value to `TodoFragmentAction2` case 1 to draw the count on the gift button. I prefer this to `applyGiftCount`, which only applies a single value given up front. Collecting the flow keeps the badge current as `giftRefresh` recounts after a gift is stored or claimed.

I also need to update the comment that lists the unused indexes. The collector already returns early when the fragment is detached. Because `UiState(0)` starts at zero, the badge first shows 0 until the first count arrives. A test should check three things: a new `giftState` value reaches the gift button, index 1 still drives the title, and index 12 still applies its one-shot count. I still need to confirm that index 9 is actually launched alongside the board's other collectors.